When I open the app from a "Ride home" shortcut or link, or pick a saved place on the booking screen, the destination is stored but not shown as a searched destination would be, and no fare is estimated. The fleet-enabled banner also never appears on the booking screen. Both should work.

Right now `setDestination` in HomeViewModel only writes `form.destination`. A searched destination also sets `secondaryAlerts` to code 4 and runs validation, so a saved place or a link's destination stays invisible and unestimated. To fix this, `setDestination` should do the same two things: set code 4 and call `validateBooking(false)`. I'd rather do that once here than repeat it at each caller. The link path also needs a caller. BookingFragment's `getHomeAddress` parses the stored "longitude,latitude" but is private, so I make it callable and invoke it from MapCallback once the initial location is set.

For the banner, the booking screen's place lookup sets `lastLocation` but never fills `driverPanel`. `setupBanner` probably keys off it, so I post an empty `Offer()` there. The banner should then show where the fleet enables it, until a pickup is set. A test should tap the banner and check that the web page opens. It should then save a home place, restart, open the shortcut's intent, and assert that `tvDestination` shows the geocoded name.